The withdraw screen's binding gives its click handlers and text values ordinal names: first through fifth click listener, and first through third text. Nothing in those names says what they drive: back, help, get SMS code, withdraw all, submit, Alipay account, real name or phone number. Code that fills the screen reads as setFirstText or setThirdClickListener, so it is easy to wire a handler or value to the wrong view. The binding's fields, getters and setters should be named for what each one controls, with the screen's behaviour unchanged.

Today the abstract binding declares five @Bindable View.OnClickListener fields, firstClickListener through fifthClickListener, and three @Bindable String fields, firstText through thirdText. Each has a nullable getter and an abstract setter. The implementation class holds the views they drive under equally vague names: tvTitle, tvSubtitle, tvHint and tvAction, next to the already meaningful ivHelp, btnGetCode and btnSubmit. WithdrawActivity is the only way to learn what each slot means. There, the first listener calls finish(), the second goes to the withdraw help route, the third calls sendWithdrawSmsCode, the fourth fills etAmount with the full withdrawable amount, and the fifth reads the code and amount and submits. Likewise, the first text is info.alipayId, the second is the masked name and the third is the masked phone number.

The fix is to rename rather than add a layer. I rename the fields, getters and abstract setters in the binding to backClickListener, helpClickListener, getCodeClickListener, withdrawAllClickListener and submitClickListener, and to alipayAccount, realName and mobile. The getter for the code listener becomes getGetCodeClickListener. The doubled "Get" is awkward but follows mechanically from the field name, and I would rather keep the field name honest than shorten it. I could leave the ordinal names and add comments, or add aliasing methods alongside them. Either would keep two vocabularies alive, and the point is that call sites should say what they mean. I keep the parameter capitalisation the setters already use, for example BackClickListener, so the style matches the rest of the class. The visibility field and its comment about defaulting to 0, which is View.VISIBLE, stay as they are.

In the implementation, I rename the private TextView fields in step: tvTitle becomes tvAlipayAccount, tvSubtitle becomes tvRealName, tvHint becomes tvMobile and tvAction becomes tvWithdrawAll. They keep the same bindings indexes, 3, 4, 5 and 7, and still call setTag(null). In setVariable, each branch has to call the renamed setter. Those branches are still keyed on the existing BR ids such as BR.fourthClickListener and BR.secondText, so the generic variable path keeps working. The pairing in each branch is the edge case that matters: fourth goes to withdraw all, second text to real name, first listener to back, first text to Alipay account, third text to mobile, second listener to help, and fifth to submit. Getting any one of these crossed would compile cleanly and misroute silently. The enabled and visibility branches keep their current behaviour.

WithdrawActivity also has to switch every call: setAlipayAccount, setRealName and setMobile for the texts, and the five listener setters in initBackButton, initHelpButton, initInputListeners and initWithdrawButton. Anything else that calls the old setters or getters would break the build. I still need to search the project for those names, and for anything that calls setVariable with these ids.

A test should pin down the mapping. Setting each variable through setVariable with its BR id should land in the matching renamed getter, and setVariable should still return false for an id that does not belong to this layout. On the screen itself, tapping back should finish the activity, help should navigate, the code button should request an SMS, withdraw all should fill the full amount, and submit should start the withdrawal. The three text views should show the account, the masked name and the masked phone.